The filter category screen no longer builds against the sale tag model, whose selection flag is now read and written as `isSelected`. The fragment should mark tags as selected through that flag so that the screen compiles and depth-4 checkboxes show the right state again.

The fragment sets selection state on sale tags in three places, all through `selected`. Category `cateInfo` entries are marked from the history codes via `isCodeSelected`. A matching tag in the sale-tag list is flagged before it is added. Each entry of `sSaleTags` is reset in place, with count set to 0 and the flag set to true. The sale tag model now exposes the flag as `isSelected`, with `setSelected` and `isSelected()` on the Java side. The depth-4 checked-change listener flips that same flag, so the fragment has to use the matching name. The `cateInfo` elements are probably the same SaleTag type, since they go into DEPTH4 items.

This is only a rename at each assignment. The values and the rules for choosing them stay as they are. I shouldn't rename `selected` across the whole project: the sort items in SubFilterViewHolder move the other way, to `selected`. Any other Kotlin code that sets the old flag on sale tags still needs a look. A test should check that category items match their history codes. It should also check that the reset tags come back with count 0 and `isSelected` true. Finally, toggling a DEPTH4 checkbox should flip that same flag and call onItemClick when a tag is selected and onItemClose when it is deselected.